The setup in ConnectionChangeTest clears a static "instance" field on both DaoManager and ChannelUtil by reflection. The ChannelUtil part should go so that setup resets only what the tests need, the database singleton, and no longer depends on ChannelUtil internals.

Right now setUp loops over DaoManager and ChannelUtil, looks up a declared field named "instance" on each, and sets it to null so that no state from the previous Robolectric application carries over. That ties the test to ChannelUtil's private layout. If ChannelUtil probably no longer keeps a static "instance" field, or keeps it under another name, getDeclaredField throws NoSuchFieldException and every test in the class fails before it runs. I still need to check ChannelUtil to confirm which case applies. DaoManager is the singleton that really matters, because it holds the previous test's database.

I'll reset only DaoManager.instance directly, drop the loop and the ChannelUtil import, and update the comment. Keeping a guarded loop that skips missing fields would hide the problem instead of fixing it. The remaining setup stays the same: the application, package name and mutable metaData lookup. The tests should still pass when run in one JVM, which shows each gets a fresh DaoManager.